The share sheet from the main screen gets a number as its subject instead of the localized "share" text. Also, the main screen's WebView lets file-URL pages reach any origin. It should not, matching the link-loading screen.

Right now the code in MainActivity passes R.string.share straight into putExtra for EXTRA_SUBJECT. That picks the int overload, so receiving apps read no string subject; at best they see the resource ID. Resolving it with getString before putting it in fixes this. It is better than setting the extra elsewhere, because the intent is built right here. Any other place that puts a resource ID into an intent extra probably has the same problem and needs a look.

The WebView setup turns on setAllowUniversalAccessFromFileURLs(true) for SDK 16 and up. This lets pages loaded from file URLs make requests to any origin, and nothing here seems to need that. I'll set it to false, keep the version guard, and make the same change in LoadUrlActivity so both screens behave alike. I still need to check that the bundled local pages work without cross-origin access, especially anything that calls back through the zztjs interface. To test, I'd check that the share intent carries a String subject equal to the share text, and that file-URL pages still load.